The widget size accessors are named getWidth2 and getHeight2, an unclear suffix that makes every layout calculation harder to read and sits oddly beside the ordinary getWidth and getHeight that images already offer. Widget width and height should be read through plain getWidth and getHeight instead, with layout behaviour exactly unchanged.

In RichTextLabel, the layout code reads widget sizes through getWidth2 and getHeight2. That happens when it works out the top padding of the last line of a run, when it takes the total width from where the last run ends if there is no width limit, and when it resets scrollX once marquee scrolling wraps. The same suffixed calls run through SettingsScreen, AchievementList, TableScreen and MemberListScreen. Nothing is broken here. The suffix is just unclear and clutters arithmetic that is already dense. Keeping the old names alongside new ones as aliases would leave two spellings in use, so I'd rather rename them outright and update every caller.

The rename only works if Widget (or wherever these are declared) ends up with getWidth and getHeight returning the same values the suffixed methods return now. It still needs a look whether any subclass already defines getWidth or getHeight with different meaning, since that would silently change results. Calls such as labelImage.getWidth() are on images, not widgets, and stay as they are. A test should pin down that sizes, positions, padding and scroll values computed by these layouts are identical before and after.